The choose-restaurant screen's full-page loader has no test coverage. We want a test proving that the loader is visible while the review suggestions are being fetched and hidden once they arrive. The activity's loading-state wiring is being reworked, and without this check a regression could go unnoticed: the loader could stay stuck on screen, or never appear at all.

Today `ChooseRestaurantActivity` observes `viewModel.loadingLive` with an inline lambda that sets `binding.loader` to VISIBLE or GONE. I am replacing that lambda with a shared `ChooseRestaurantObserver(this, 0)`. The same class is also wired into the payment options fragment's sticky header with a different number, so the mapping from that number to the right view update is easy to get wrong. Nothing in `ChooseRestaurantActivityTest` checks the loader yet, so I want a test that pins the visible-while-loading, gone-after-loading behaviour before and after the rewiring.

The hard part is catching the in-between state, because the stub server normally answers at once. I will keep the normal `reviewsuggestions.json` handler and route that path through a wrapper that waits on a `CountDownLatch` before delegating to it. The wait is capped at 5 seconds, so a failing assertion never leaves the server hanging. A latch is deterministic, which a sleep or delay would not be.

After `setup()` and idling the main looper, I assert that the loader is VISIBLE. Then I release the latch and use the test's wait helper until the list shows all 8 names. Finally I assert that the loader is GONE. The GONE check is the one that really exercises the observer. The VISIBLE check only proves the loader isn't hidden early. If the layout already defaults it to visible, that check alone is weak, which is worth keeping in mind. I also need the `View`, `CountDownLatch` and `TimeUnit` imports.